When a burger send gets no acknowledgement, the retry that should follow about ten seconds later does not reliably run, so stored events can stay unsent. The retry should be scheduled, should run when connected, and should deliver those events. It should not disturb the timing of regular sends.

Today the BurgerJob.TAG failure path calls mScheduler.scheduleRegular(10000L, "BurgerRetryJob"). The scheduler builds that request with setExact while also requiring a CONNECTED network and enforcing requirements. An exact job can't require a network, so the retry probably never runs. I'll change the scheduler to use an execution window whose start and end are the same interval. That keeps the ten-second delay and keeps the network requirement.

That change has a knock-on effect here. In the SUCCESS branch, params.isExact() is what separates retry runs from regular ones. Once the retry is no longer exact, a successful BurgerRetryJob would call setRegularBurgerJobSendTime and shift the regular schedule. So I'll also check the tag: a run updates the regular send time only if it is not exact and its tag is not "BurgerRetryJob". Exact and retry runs still update only the general send time. I'll fix the comment that calls the retry "exact". A test should pin the round trip. A send without an ack returns RESCHEDULE and leaves a BurgerRetryJob request pending. Running that job against an acking server returns SUCCESS and sends a second envelope containing the stored event.